The Bluetooth helper has several rough edges. When the state changes to "connecting", it wipes every message queued on its handler, not only pending command writes, so unrelated queued work is lost. A read that fills the whole 1024-byte buffer is silently dropped and never reaches the data listener. The connect thread and its cancel path crash when no socket could be created. A failed connect leaves the socket open. I want every read delivered, only stale writes discarded, and connect/cancel to cope with a missing socket and clean up after failure.

Right now, when the handler sees state 1 (connecting), it calls removeCallbacksAndMessages(null) on bluetoothHandler. The intent is to drop queued MSG_SEND_CMD writes, but that call also throws away every other pending message and callback on the handler. Narrowing it to removeMessages(MSG_SEND_CMD) keeps the intent and spares the rest. The read loop copies bytes into data and then delivers only when bytes < 1024. So a read that fills the buffer exactly is never passed to onReadData or logged. That is a data-loss bug, not a size guard. I'll drop the condition so every non-empty read is delivered, full-buffer reads included.

The connect thread's run() and cancel() both dereference mmSocket without checking it. If creating the socket failed earlier (probably the constructor leaves it null then), both throw a NullPointerException. An early return when mmSocket is null avoids that in each place. Whether run() should also report a failure through sendMessage in that case needs a look. For now I'm only guarding. In the connect-failure catch, after sending "连接失败", the socket is left open. I'll close it there in its own try/catch that logs any IOException. That way a failed close can't escape the thread.

Tests should pin down four things. A read of exactly 1024 bytes reaches onReadData with the right length. Entering the connecting state removes only MSG_SEND_CMD messages, and other queued messages survive. run() and cancel() return quietly with a null socket. A connect() that throws leads to the socket being closed after the failure message is sent.